Renaming a table from the catalog/schema/table tree renames the wrong table if the selection changes while the rename dialog is open. Whatever is selected when OK is pressed gets renamed, not the table the user chose. Separately, hiding tables can fail when a pruned node has no parent. Both should work reliably.

The rename dialog builds its label, text field and OK button, and the OK handler calls renameTable with getSelectedTreeItem().getValue(). That lookup happens at click time. If the user clicks another tree item while the dialog is up, or the selection otherwise shifts, the new name lands on the wrong table. The existing comment even admits this. I'll read the selected SMObject once, when the dialog is built, into a final local, tableToRename. The handler will use that value, and I'll change the comment to say the rename targets the table selected when the dialog opened. I prefer this to making the dialog modal or locking the selection, because it is the smallest change and needs no new window behavior. A test should open the dialog, change the selection, confirm, and check that only the original table is renamed.

In the hidden-table pruning pass, the code calls node.getValue().getParent().getChildren().remove(...). A hidden top-level table probably has no parent, so this throws. I'll guard the call with a null check. nodeIterator.remove() still runs either way, so the table stays out of the later top-level pass. A test should hide a parentless table and confirm pruning finishes without an exception.